The game list fragment's helper names mislead readers. A method called setRefreshing actually dismisses a dialog by key. A "creatingGame" flag tracks a server-side create. The error helpers are split between static calls and instance calls. We want names that say what they do and one consistent way to call them, so the callbacks are easier to follow.

In the create-game error path, clearCreateGameData runs first. Then setRefreshing is called with the CreatingGame ordinal, the creatingGame flag is cleared, and showErrorMessage shows the oops text. In practice setRefreshing(int) closes the progress dialog opened under that key. The same name also has a boolean overload elsewhere that does something unrelated, so every caller reads as if it were toggling a refresh indicator. Sibling callbacks make it worse by mixing GameListFragment.showErrorDialog(fragment, …) with fragment.showErrorMessage(…).

I'll rename across the fragment and all callers rather than adding wrappers. That means dismissDialog for the keyed close, creatingServerGame for the flag, and a single instance showErrorDialog. The merge helpers, the list view's dismissLoading/clearLoading, and setRefreshing(true) get renamed the same way. Behaviour must not change. The order stays clear data, dismiss, reset flag, then track the three error codes, and any other code still goes straight to the message. A test should pin that the CreatingGame key is dismissed and the flag resets on every error code.